The model class ResultCreateGoogleOrder still imports serialization.JsonKey and runtime.KotlinIntrinsics, and its sibling models are moving to Gson's SerializedName and Kotlin's standard Intrinsics. The order-creation response should use the same annotation and helper as the rest of the model package. Then JSON keys such as error_message, invoice_url and order_id map through the serializer the app actually uses, and no separate copies of those helpers are needed.

Today ResultCreateGoogleOrder puts @JsonKey on its four fields: errorMessage, invoiceUrl, orderId and status. Its equals compares status, errorMessage, invoiceUrl and orderId through KotlinIntrinsics.areEqual. The other model classes are switching, some from serialization.JsonKey, some from json.SerializedName, and at least one from a differently-packaged KotlinIntrinsics. They all move to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. If this class is left alone, the package mixes two annotation types. Whether Gson would honour JsonKey at all probably depends on adapters elsewhere, and I'd rather not rely on that.

The fix is a straight swap of imports and references. Each annotation keeps its key string ("error_message", "invoice_url", "order_id", "status"), so the wire names don't change. Intrinsics.areEqual is null-tolerant equality, which is what the old helper call is used for here with nullable strings. I keep the comparison order in equals so the behaviour matches. I won't rewrite equals with Objects.equals. Using the same Intrinsics call as the sibling classes keeps the package uniform. A test should deserialize a JSON body with all four keys and check that each field is populated, including invoiceUrl, which has no getter. It should also check that equals still treats nulls as equal and any differing field as unequal. I still need to confirm that Gson and the Kotlin stdlib are dependencies of the module.